When the Android build assembles resource directories from AAR dependencies, it checks whether each AAR's `res` folder has any entries, but it never closes the directory listing it opens. With many AARs this leaks file handles. The check should release its handle every time.

For each AAR whose res is a directory, the loop in AndroidBuild currently calls Files.list(res) and then findAny() on the result. Files.list returns a Stream backed by an open directory handle, and that handle is only released when the stream is closed. Nothing here closes it, so every AAR with a res directory leaves one handle open until garbage collection gets to it. On projects with many dependencies, or on Windows where an open handle can also block deleting or moving the directory, this probably causes trouble.

I'm keeping the same logic: it is still a directory check followed by an emptiness check. The listing goes into a try-with-resources block, and the "-S" arguments are added inside it only when findAny() finds an entry. The non-directory case still skips the listing entirely. I need to make sure java.util.stream.Stream is imported. The IOException behaviour stays as before. A test should check two things. AARs with an empty or missing res directory should contribute no "-S". Non-empty ones should be added in their original order.